Every form POST through HttpUtils.post() has to wrap its url/addHeader chain in a cast to PostFormBuilder before calling params(). The casts are noisy and easy to get wrong. The chained calls should keep the form-builder type so callers can call params() directly.

Right now the url() and addHeader() calls on the builder from HttpUtils.post() seem to return the general request builder type, not PostFormBuilder. So every caller, including this fragment's recommendRange request, casts the whole chain before params(). It also needs the PostFormBuilder import only for that cast. PlanAnalyseFragment and PersonNameActivity assign the chain to a PostFormBuilder variable, which also needs the cast. I'd rather fix the builder chain once than keep the casts or add a form-only params method to the base builder. That probably means making the shared builder generic on its own concrete type, so url() and addHeader() return that type, with PostFormBuilder binding to itself.

After that, I drop the cast at every call site and the import where it is now unused. Request behaviour stays the same: same URL, headers, params and connTimeOut(2500). The real check is that all the callers compile without casts. Any other builder subclasses probably need a look so they bind the type parameter correctly.